StatisticsManager still reads the upload interval from AppConfig.uploadIntervalMillis, while the shared config class now calls the statistics posting interval postInterval. Point the statistics upload check at that shared interval, so that statistics and click tracks follow one setting and the build compiles.

Today the upload check in StatisticsManager sends the pending saveArray when the elapsed interval exceeds AppConfig.uploadIntervalMillis and the array is not empty, or whenever it holds more than 200 events. It returns early when saveArray is null. The configuration now lives in com.hk515.app.AppConfig, where the statistics interval is named postInterval, a constant of 60 * 60 * 1000L. ClickTrackManager is moving to that same field too. So the old name is probably no longer there to reference, and the statistics check should read the shared constant.

I only rename the reference and fix the Javadoc that names it. I leave the 200-event threshold, the null guard and the strict greater-than comparison as they are. I still need to check that this file imports com.hk515.app.AppConfig rather than some other AppConfig. A test should pin down three cases: an upload just past postInterval with a non-empty list, no upload at or below the interval, and an immediate upload at 201 events whatever their age.